The composable lambda bodies in the UI layer build layout nodes, run effects and forward changed flags through project-local helper objects (ComposeOps and NodeSetters) instead of the Compose runtime and UI APIs they stand for. This extra layer hides what is really happening, can drift from the library's behaviour, and keeps those helpers alive only for this purpose. The layout code in this file and the matching lambda files should talk to Compose directly, with the same node set-up order, effect keys and flags. Text styling should also use Compose's own TextStyle.

Right now each case in ProgressCardContent that emits a Box or Row follows the same steps. It takes its factory from NodeSetters.factory, opens a reusable node, and creates or reuses the node depending on composer.inserting. It then pushes the measure policy, the composition locals, the key hash, a reconcile step and the modifier through ComposeOps.update, updateHash and reconcile, each paired with a NodeSetters setter, except that case 0 applies the hash through NodeHashes.applyHash and has no reconcile step. The launched effect in case 0 goes through ComposeOps.keyedEffect, and cases 2 and 3 build their flags with ComposeOps.changedFlags(1). TextStyle comes from a local text package. None of these wrappers adds anything of its own. Each one renames a Compose primitive, and this file and the other lambda files call them under different names: ComposeHelpers, RuntimeSupport, NodeUpdater.

I want each call site mapped onto its real counterpart. The factory becomes ComposeUiNode.Constructor. Each update becomes Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. The reconcile step becomes Updater.reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). changedFlags becomes updateChangedFlags. The effect becomes a LaunchedEffect call through EffectsKt, with window as the key, the remembered block, the composer and a changed value of 0. The argument order differs from keyedEffect, which took the composer second, so I need to reorder with care. Updater's constructor and updateChangedFlags are not meant for normal callers, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in.

I could rewrite these bodies as ordinary Box and Row composables instead. That would change the group structure these lambdas depend on: the startReusableNode and end(true) pairing, the case-0 hash check against rememberedValue, and the fixed order of remembered slots. Swapping like for like keeps the slot table layout the same while removing the indirection. That is the smaller and more checkable step.

There are a few details I must keep. Case 0 still applies the key hash only when inserting or when the remembered slot differs. It still uses NodeHashes.applyHash, now with setHash set to SetCompositeKeyHash, and it has no reconcile step. Cases 1 and 4 set the hash unconditionally through Updater.set and then reconcile before setting the modifier. The order stays policy, locals, hash, reconcile, modifier. The same order, with an init step in place of reconcile, is used in every sibling lambda file. Case 2 still passes value unchanged to com.bumptech.glide.d_2.f, a name whose meaning is unclear. Both case 2 and case 3 still build fresh flags from 1 instead of forwarding p2. Each Updater(composer) is built per call; it is a thin wrapper, so that costs nothing that matters.

The other lambda files get the same treatment: ComposeLambda in app.ui.lambdas and app.ui.compose, and ScreenLambda in app.ui.grid. Each also needs the suppression and the new imports. Once nothing imports NodeSetters, ComposeOps, ComposeHelpers, RuntimeSupport or NodeUpdater, those objects can probably be deleted, but I still need to search the rest of the project for any remaining users first. I also need to check that every user of TextStyle here accepts the Compose type.

A test should compose the progress card and check three things. The ring and the percentage label lay out inside a fill-size, centred box. The effect restarts only when the window changes. Recomposing with a new value updates the progress without recreating nodes. A recomposition test on the Row case should confirm that modifier and locals updates reach the existing node and that the node count stays stable.